Most of the app's screens cannot be reached from the main navigation graph. Only documents, notices, notice settings and new business are registered, so a route such as "clients", "settings", "client/{id}" or "feedback?stars={stars}" leads nowhere. Every screen the app links to should be a working destination: clients, services, settings, formats, signature, feedback, rate, share, privacy, about, update, client, client edit, service edit, reports, business, design, footer and taxes. Each should receive the business, lock callback or route arguments it needs. A missing or non-numeric star count on the feedback route should open the screen with zero stars instead of failing.

Right now `addRoutes` registers the documents route, which has a `filter` argument declared through `navArgument`, plus "notices", "noticesettings" and "newbusiness". Each destination calls a small private composable builder such as `noticesScreen` or `noticeSettingsScreen`. Every builder takes `nav`, the `AnimatedContentScope` and the `NavBackStackEntry`, and it reads any route arguments itself before calling the real screen. The other screens the app presumably navigates to have no destination registered, so navigating to them cannot open anything. That gap is the whole problem. The fix is to give each missing route a destination in the graph.

I'll keep the existing builder pattern and not inline the screen calls in the `composable` lambdas. The graph then stays a flat list of route-to-builder lines, and all argument parsing sits next to the screen it belongs to. The comment above the builders already describes this split, so the new screens should follow it. Some builders pass `business` through and some don't, depending on what each screen takes: clients, services, formats, signature, reports, business, design, footer, taxes and the id-based screens get it, while rate, share, privacy, about and update only get `nav`.

Settings needs `canLock`. I'll pass the lambda itself, not its result. `addRoutes` runs once when the graph is built, and evaluating `canLock()` at that point would fix the answer for the life of the graph. Passing the function lets the settings screen check the current state each time it asks. A short comment at that route will explain this so nobody later "simplifies" it into a Boolean.

Arguments have two edge cases. On `feedback?stars={stars}` the star count is optional and arrives as a string. I'll read it with `str`, convert it with `toIntOrNull`, and fall back to 0, so `FeedbackScreen` always gets an `Int` whether the value is missing or malformed. Unlike documents, this route declares no `navArgument`. I still need to confirm that the navigation library exposes an undeclared query placeholder as a nullable string, but it probably does. For `client/{id}`, `clientedit/{id}` and `serviceedit/{id}` the id is a path segment, and the screens can't do anything without it. I'll use `!!`, so a missing bundle or id throws a NullPointerException rather than opening a screen with no subject. A comment will record that these routes must always be built with an id.

This depends on code elsewhere. Each screen composable has to exist with the parameters I pass: `ClientScreen`, `ClientEditScreen` and `ServiceEditScreen` need `nav`, `business` and `id`, and `SettingsScreen` needs `nav` and a `() -> Boolean`. I also need to check that the places that navigate build exactly these route strings, for example "clientedit/" and not "client/edit/", and that the `str` bundle helper is available here.

Tests should check that navigating to each new route string shows the matching screen. For feedback they should cover "feedback?stars=4" giving 4, "feedback" with no stars giving 0, and a non-numeric value also giving 0. They should check that "client/abc" delivers "abc" as the id. For settings, a test should flip what `canLock` returns after the graph is built and confirm the screen sees the new value.